In the order-selection screen's click handler, the local string that collects the selected order ids is named `mIds`. That `m` prefix is the convention for member fields, so the name suggests it is class state when it is a local. Rename it to a plain local name so the code reads correctly. Behaviour must stay exactly the same.

The onClick handler walks adapter.data. For each selected item it adds that item's totalPrice to a Float total and appends its id plus a comma to a string. If the string is empty it toasts "请您选择需要开票的订单" and returns. Otherwise it trims the trailing comma and passes totalMoney and ids to ApplyInvoiceActivity. The string lives in a local called `mIds`. The `m` prefix reads like a member field, and a reader may look for a class property of that name. I'll rename it to `ids`, which also matches the extra key it is sent under.

This is a pure rename inside one onClick method, so the empty check, the substring trim and the intent extras keep their current logic. I need to check that no field named `ids` exists in the class that the local would shadow. There is nothing new to test. Selecting ids 3 and 7 still sends "3,7", and selecting nothing still shows the toast.